When I open a pool match's result and tap the first-innings or second-innings score entry, the sheet always treats team1 as the side batting first and team2 as the side batting second. It ignores who actually won the toss and batted. If the second team batted first, the first-innings sheet shows the wrong batting team and the wrong players. Runs then get recorded against the wrong side, and the scorecard reads back wrong. Each innings sheet should show the team that really batted in that innings, as recorded for the match.

Right now the result dialog wires two buttons, fIngDetail and sIngDetail, to open CricketScoreSheet. The first passes team1/team_id_A as side A and team2/team_id_B as side B. The second passes the same teams swapped. Side A is what the sheet treats as the batting team, so the first innings always has team A batting. The match record already carries the real batting order: list.get(0).getBatting_team_id() gives the team that batted first. Because it is never consulted, a match where team B won the toss and batted opens with the wrong batting team.

The fix is to work out once, outside both listeners, whether team B batted first. I compare getBatting_team_id() with team_id_B and hold the result in a final boolean. Each listener then picks its side A and side B from that flag. The first innings takes the batting-first team as side A. The second innings takes the other team. When the flag is false, both buttons pass exactly what they pass today, so matches where team A batted first behave as before. Comparing against team_id_B rather than team_id_A keeps the default path unchanged whenever the id doesn't match B. I should still check whether getBatting_team_id() can be null when no toss data exists. Calling equals on a null would crash, so it might be worth flipping the comparison onto team_id_B instead. Both the names and the ids have to flip together, or the sheet would load one team's roster under the other team's label.

A test should record a result where team B (Lakeside CC) wins the toss and bats. It then opens the first-innings sheet and expects Lakeside CC as the batting team and a Lakeside player in the batting spinner. The second innings should show Hilltop CC. The scorecard should read back "Lakeside CC ( Batting )" for the first innings.